The adapter value classes get their hash-combining and toString helpers from a class called ViewInflater, which lives in several different packages under several method names. Hashing and string building have nothing to do with inflating views. These helpers should come from one shared string-utility home with consistent names, so the model classes are easier to read and maintain.

LocationItem's hashCode chains two calls to ViewInflater.combineHash, imported from app.view. It starts from DrawerItem.UserLocation's hash and the multipleSelection flag, then folds in locationName and locationCode. Its neighbours do the same thing through ViewInflater classes in app.common, app.helpers and app.inflate. Some use other names for what looks like the same job, such as hash and hashField. LocationData also imports app.text.StringUtils. Because the helpers sit in a view-related class and are copied under different names, every model depends on an unrelated class.

I'll point all of these at text.StringUtils. Hashing goes through combineHash. The toString helpers become appendAndClose, appendAndBuild and append. In LocationItem only the import and the two calls change; the arguments and their order stay as they are. I still need to confirm that StringUtils.combineHash has the same semantics as each old variant, null handling included, or equal objects could get different hashes. A test should check that equal instances hash equally. It must not pin exact values, because the comment says the enum-based hash differs between runs.